On the route library screen the recommended-routes banner sometimes never auto-rotates. If the image loop starts before the banner's data has loaded, it gives up, and the banner stays on the first page. The banner should start turning by itself once its content arrives.

Right now changeImage only calls mHandler.sendEmptyMessageDelayed(1, 2000) inside the branch where mRouteRecommendPagerAdapter is non-null. It advances the pager, wraps to 0 after the last page, then reschedules. If the first tick fires before the adapter is set, nothing is rescheduled and the loop dies for good. Nothing restarts it once the adapter arrives, unless another path starts the loop again, which I should check. That is the missing rotation.

The simplest fix is to move the reschedule out of the null check, so the handler keeps ticking every 2000 ms whether or not the adapter exists. I prefer this to restarting the loop from wherever the adapter gets built. That approach would need care to avoid two parallel message chains, because a second sendEmptyMessageDelayed while one is pending doubles the speed. Stopping still works the same way, since onPause and touch-down clear all messages. One thing to confirm is that the loop is started from a single place, probably onResume, so it does not stack.

A test should check two things. With a null adapter at first, the pager starts advancing after the adapter appears. After onPause, no further page changes happen.